The connection type is still named `Connection2`, which says nothing about what it is and reads like a leftover placeholder. It should be named `MongoConnection` everywhere it is used: tab classes, state restore callbacks and imports. Callers would then state plainly that they handle a MongoDB connection.

This file restores a saved layout. It reopens units and then calls restoreConnection with a lambda cast to Consumer<Connection2>, which hands the resolved connection to sourceBrowser.setConnection. It also imports Connection2 from app.utils.connman. The cause is only a name: the type lives in app.utils.connman and is used with MongoConnectionInfo and ConnectionContext, so MongoConnection fits. I am renaming the type itself, not adding an alias or subclass. An alias would leave both names in the code and keep the unclear one alive.

The rename touches every user together. BaseTab (field, constructor, getter, setter, withConnection), BaseCollectionTab.restoreConnection and its ListenableFuture, CollectionTab and ViewTab all move to the new name. Here that means the import and the explicit Consumer cast, which would no longer compile otherwise. sourceBrowser.setConnection probably already takes the renamed type, but I still need to check that. Behavior should not change, so the checks are a clean compile and a state-restore test showing the browser still gets its connection.